The pending-prescription screen and other doctor fragments still talk to the doctor backend through the old prescription API entry point. They also pass Glide a disk cache strategy under an unclear name. Move them onto the doctor service entry point and a clearly named cache strategy so the code reads plainly and stays consistent across fragments.

Right now PrescriptionPendingFragment imports app.network.PrescriptionApi and calls getPendingPrescription on its singleton, passing a PendingPrescriptionListener that holds the fragment. Its Glide request passes DiskCacheStrategy.c_3, a name that says nothing about what gets cached. The same pattern repeats in DoctorHomeFragment, UploadPrescriptionFragment, DoctorSearchFragment and DoctorConsultationFragment. A fix in one file alone would leave the code inconsistent, so I'm switching all of them to api.DoctorService.getInstance(context) and DiskCacheStrategy.DATA together.

DoctorService needs to offer the same methods and the nested PrescriptionApiListener that UploadPrescriptionFragment refers to, so the callbacks compile unchanged. I'm choosing DATA as the readable strategy, which caches the source data. I still need to confirm that this matches what c_3 resolved to, so that caching behaviour doesn't shift.

A test should check that the pending-prescription request still reaches PendingPrescriptionListener and that the images still load, with the error placeholder shown on failure.